The directory listing page size is hard-coded as 20 in several places. It appears in the file-list request in the common fragment, in the fragment's checks that decide whether to show "load more", and in the image preview activity's paging logic. Changing the page size means hunting down every literal, and missing one leaves requests and end-of-list checks out of step. All of these should use a single page size so paging stays consistent.

In CommonFragment, the list request built with FileFolderListRequest.createPostFileList asks for 20 items. Afterwards, two places hide or show load more depending on whether mCurrentOffset % 20 is non-zero. One comment already warns that if the limit differs from 20, the modulo test no longer matches the request, because it checks the count and not the limit. PreviewBitmapActivity repeats the same assumption. It initialises loadMoreCount to 20, compares against 20 in checkLoadmore, and passes 20 to loadSubFileList. I'll replace every one of these with Constant.DIR_LIMIT so the requested limit and the end-of-list tests cannot drift apart. That also means adding DIR_LIMIT to Constant, which probably lives with the other shared constants. I'm keeping the existing modulo and equality logic rather than redesigning paging, so behaviour at 20 is unchanged.

One edge case remains. When the total count is an exact multiple of the limit, load more stays visible after the last full page and one extra empty fetch happens. That already happens today, and the comments describing pages of 20 should be reworded in terms of the constant. A test should check that the request limit and the load-more checks use the same value, including counts that are and are not multiples of it.